Our test classes and their doc comments carry journey codes such as "J8", "J3" and "J12", both in class names like J8BuyWashingProgramsTest and J12RedeemCodeTest and as prefixes in comments. Outside the team these codes mean nothing, so they make tests harder to find and read. The tests should be named and described only by what they exercise, with no change to what they check.

This cart-editing test imports PAUL, addProgram, cart, editRow, openStation and promoCode statically from J8BuyWashingProgramsTest. Its doc comment starts with "J8:" before describing the quantities, the deleted item, the promo codes and the pre-checkout checks. The helper class is being renamed to BuyWashingProgramsTest and its own comment loses the prefix, so every static import here has to follow or the file stops compiling. I also drop the "J8:" prefix and capitalise the sentence so the comment reads like the others. I keep the rest of the comment, including the note that Paul's 2 prepaid credits are taken by default.

The same edit applies to InterruptedPurchaseTest, FleetCardPaymentTest, CheckoutRulesTest (which uses CLAIRE and PAUL through a qualified name) and the redeem-code test, renamed from J12RedeemCodeTest to RedeemCodeTest. I rename the classes rather than keep the old names as aliases, so the codes disappear everywhere. Nothing in the test logic changes, so the check is that the suite compiles and still passes. A project-wide search for "J8BuyWashingProgramsTest", "J12" and similar prefixes, including any test filters or run configurations, still needs a look.